The portal tests never walk the "Portal local" path from the meta-portal frameset. A logged-in user, here jperez, should be able to follow it from the frame to the local portal page and reach its consulta content. That path needs a test so breakage there gets caught.

N38PortalTest already checks that the presentation pages frame the user's portal. Nothing checks that N38MetaPortal.jsp's "portal" frame points somewhere real. I want a test that opens a session as jperez and reads the src of the FRAME named "portal" from the meta-portal. It then confirms that /n38a/N38hrefPortales.jsp offers an anchor to that same URL targeting "portal" with the text "Portal local". Last, it follows the frame page's refresh URL to the final page. I take the src from the page instead of hardcoding it, so the test follows whatever the frameset really points to.

The frame target probably redirects with a meta refresh, so I pull the URL= value up to the closing quote. That assumes the quoted CONTENT form, which the lanzadera test in N38LoginTest also uses. The final assertions pin the class="portal" body and the text "Consultas por perfil de la aplicacion web". If any regex fails to match, replaceAll returns the whole page, and the next pide call fails loudly, which is acceptable.